The TV app's custom leanback card views still reference the old Android Support Library packages. The project needs to move to AndroidX. Until these references point at the AndroidX equivalents, the views can't build against AndroidX dependencies, and the app can't take newer library updates.

BrowseCardView extends BaseCardView, which it imports from android.support.v17.leanback.widget. When it sets up the info area, it reads styled attributes through android.support.v17.leanback.R.styleable.lbImageCardView. Once the build moves to AndroidX leanback, neither the old class nor the old R class will resolve. The fully qualified styleable reference is easy to miss because it isn't an import. I'll point both at the androidx.leanback packages. The obtainStyledAttributes call and the try/finally recycle stay as they are, and so does reading index 0 as the info area background.

The same import swap applies to the other card views that extend BaseCardView. One of them also uses ConstraintLayout, which moves to androidx.constraintlayout.widget. Other files probably need the same treatment, along with the Gradle dependencies, so I'll still check for any leftover android.support references. A build plus rendering a browse card will show whether the styleable indices still line up under AndroidX leanback.